In the dialog-style web view screen, a page load that times out shows the error view. If the user taps retry and the page then loads, the page should show and stay shown. A stale timeout should not later hide it or bring the error back.

After about 30 seconds without a full load, the dialog web view activity probably hides the WebView and shows the error view. Its retry button reloads. My guess is that the timeout runnable from the first attempt, or a new one posted on retry, is not cleared once progress reaches 100. It can then fire after a successful retry and flip the page back to the error state. The earlier onProgressChanged test only covers a first load that succeeds, so this path is not exercised yet. The exact timer handling still needs a look.

The fix probably belongs where the timeout is scheduled and cleared. Retry should cancel any pending timeout before arming a fresh one, and reaching 100% progress should cancel it too. That is better than adding a check inside the timeout callback, which would leave stale callbacks queued. The full-page web view activity needs the same guarantee, with onPageFinished also involved. The test should let the first timeout expire, click error_view_retry, and report progress 100. It should then assert that the WebView is VISIBLE. After idling the main looper another 31 seconds, the error view should still be GONE.